The advertisement engine refers to its reactive stream type, its HTTP response body type, and the Retrofit calls that create the service and map its result by unclear names rather than the standard RxJava, OkHttp and Retrofit ones. This makes the class hard to read and likely unable to build against the real libraries. The advertisement config should be fetched and decoded exactly as it is now, using the standard library names.

Today the constructor builds mService from getEncryptRetrofit() through a method named ʻ. getAdvertisementConfig returns a type imported as io.reactivex.uff9euff9e and transforms the service call with a method named ٴ. That transformation takes a parameter of type okhttp3.u1d62u1d62 and hands it to ApiUtils.decodeResponse with AdvertisementConfigResult.class. Those names are unclear and probably do not resolve against the published libraries. The intent is plain from how they are used: create the service, return an Observable, map over the raw ResponseBody. So I am switching to Observable, ResponseBody, create and map. I am not adding local aliases or wrapper types, because the code already calls the library directly and a wrapper would only keep the confusion.

Nothing else should change. The service still comes from the encrypting client, and the decoding lambda stays as it is. ApplicationEngineImpl follows the same pattern and needs the same renaming. I still need to check that the AdvertisementEngine interface returns Observable<AdvertisementConfigResult>, and that AdvertisementService.getAdvertisementConfig returns Observable<ResponseBody>, so the signatures line up. Beyond a clean build, a test should stub the service with a known response body and assert that the emitted item is the decoded AdvertisementConfigResult.